The portfolio pager's fixed-deposit tab and share/bond tab are empty placeholders. Clients can't see, edit or delete their FDs or share and bond holdings there. The dashboard's share icon also does nothing, although it should shorten the user's referral sign-up link and open sharing. Both should work, and the tests should be able to exercise the shortening against a local stub server.

The ApiUrls class holds every endpoint path as a constant. It has nothing yet for listing or deleting fixed deposits or share/bond holdings. The two tab fragments need a list path and a delete path each, so I'll add those four paths next to the other client endpoints. They follow the existing pattern: list paths end with "?" so query parameters can be appended, and delete paths have no "?". The backend routes need checking to confirm the exact segments.

For the dashboard share, the URL_SHORTENER string gets prefixed to the referral link and sent with sendGet. It is currently final and points at a fixed host, so tests can't redirect it. BASE_URL already solves this by being a non-final static that tests repoint, with a comment saying so. I'll do the same for URL_SHORTENER and add the same style of comment. URL_SHORTENER_API holds the same value and stays final, and probably other callers use that one. A test should point URL_SHORTENER at the stub, tap the share icon, and check that the request carries the encoded referral link. It should also check that the tabs hit the new list and delete paths.